The water-level detail charts plot the wrong heights. Each reading is taken modulo the chart minimum, not measured from it. A reading more than twice the minimum wraps around, and a minimum of 0 turns every point into NaN. The last x-axis label is also one hour off. Bars should sit at their true height above the minimum, and every label should match its position.

In WaterDetailActivity, each non-blank reading goes into yList as Double.valueOf(sd) % min. The chart labels a point as min plus its height, so the remainder only looks right while the reading is below twice the minimum. Above that it wraps: 38.74 % 18 gives 2.74 where it should give 20.74. With min at 0 the double remainder is NaN. The fix is plain subtraction, reading minus min. That gives the true offset and leaves the reading unchanged when min is 0. The x labels step back from the reading time. Index 1 and every fourth index go back i hours, but the last index goes back d.length hours, one more than its place. So with 10 entries at 08:00 it shows 22:00 rather than 23:00. Using -i there keeps it consistent with the other labels.

HDWaterDetailActivity has the same modulo and the same last-label offset, so it needs the same two fixes, and the comments in both classes should describe the new behaviour. While testing unusual data I also want JsDetailActivity to survive an empty rain list, since Collections.max throws on an empty list. A test should check three things: a reading of 38.74 with minimum 18 plots as 20.74; a minimum of 0 plots 0.86 as 0.86; and the last label sits 22 hours before index 1's label.